FileLocator imports two utility types whose names are opaque numeric identifiers (id1575318163, id649765253), so a reader can't tell what resolve depends on. The code should refer to them by descriptive names, matching renames happening across the codebase, with behavior unchanged.

Right now FileLocator.resolve takes an id649765253 and, when the given path doesn't exist as-is, builds the fallback by resolving the path against id1575318163.id1986286646(schedulingConfig.id406866189()). Judging from their roles, the first type is probably an application-directories holder and the second probably locates project data. So I'm renaming them to AppDirs and ProjectDataLocator, updating the two imports, the parameter type of resolve and the static call. Other files are getting similar renames, like ProductDirs and Messages, so this fits. I'm leaving the method names id1986286646 and id406866189 alone because I haven't pinned down what they do, and I want this to stay a pure rename.

The logic stays exactly the same. An existing file still wins, and the fallback is still returned whether or not it exists. Every caller that passes the old type has to compile against the renamed class, so the callers of resolve still need a look. A test should check both branches: an existing path comes back unchanged, and a missing relative path resolves under the directory the locator returns.